When playback starts, stops or fails, the player screen clears its loading indicator through the old hide routine. The loading animation has been reworked, and these three player events need to dismiss the new animation so it does not linger or get out of sync.

PlayerEventReceiver reacts to broadcast events from the player. On the first focus after playback starts (when showLoadingOnFocus is set), on "fi.eldelin.fuugo.player.Stopped", and on "fi.eldelin.fuugo.player.error", it calls activity.hideLoading() before touching the timeline and cards layout. The activity now drives its loading indicator through showLoadingAnimation2, which takes a boolean. If these paths keep calling the old routine, the new animation probably stays on screen after playback begins or ends.

I replace each hideLoading() call with showLoadingAnimation2(false). I keep the surrounding order as it is: startup card scheduling, timeline notifications, and hiding the cards layout. I'm not adding a separate hide method, because a single show/hide entry point probably keeps the state in one place. The activity-side method and any other callers of hideLoading still need a look. A test should check that the animation is dismissed on start, stop and error, including the error path that runs before handleErrorIntent.